Several tests in the stub-server suite point the app's proxy at a dead port or a temporary server, then each restores the stub port its own way. If a test forgets, or fails before restoring, later tests in the class talk to the wrong place. The shared test base should guarantee every test starts against the stub server.

Right now the BrowseAndDetailsTest case that checks the loader hides on a failed login saves System.getProperty("http.proxyPort") and opens a ServerSocket(0) to get a closed port. It wraps logIn in try/finally to put the old port back. UpdateDownloadTest, HomeFragmentTest and SearchActivityTest each do their own version: a saved port field, a call to useProxyPort in an @After, or a restore in a finally. That is duplicated, and a restore that is missing or slips leaves the next test pointed at a port where nothing answers.

I'll have StubServerTest remember the stub port when it starts the server. An @After in the base class calls useProxyPort(stubPort) only when the property differs, so tests that don't redirect skip the fresh session. A base-class useClosedPort helper takes over the closed-socket trick. The subclasses then drop their saved ports and restore code. In UpdateDownloadTest the unanswered branch also goes through useProxyPort, not a bare System.setProperty. Subclass @After methods still run before the base one, so the temporary servers stop first.